The StoryFooterBinding view-id table is keyed by raw integer resource ids. Those numbers are unreadable and break as soon as resource ids are reassigned, which silently maps views to the wrong slots. The table should refer to the layout's views by their named ids, so it stays correct when ids shift.

Right now the static block in StoryFooterBinding fills sViewsWithIds with two literal integers, 2131362806 for slot 1 and 2131362268 for slot 2. Nothing ties those values to the actual views, and resource ids are not stable between builds. If the R class assigns new numbers, the lookup quietly fails or binds the wrong view. The fix is to use the generated constants, R.id.story_footer_bar and R.id.story_spacer, which means importing com.bravevan.myapplication.R. The slot numbers stay as they are. I'm using R.id references instead of looking ids up at runtime by name, because these are compile-time constants and a runtime lookup would be slower and fragile.

The same literal 2131362268 appears in StoryHeaderBinding, and the other binding classes carry similar literals, so I'm converting them all together for consistency. A test should inflate the footer layout and confirm that slots 1 and 2 resolve to the footer bar and the spacer. I still need to confirm that both ids exist in the layout.